The gallery tip view now exposes its close-long-press-tips callback and its hand-closed flag as plain Kotlin properties instead of setter methods. The local SD-card search screen still uses the old setter calls and has to be updated so it builds and the close-tips behaviour stays the same.

Right now this fragment registers the tip's close callback with `setOnCloseLongPressTips { ... }`. That lambda posts 1 to `mainViewModel.onCloseSelectTipsClicked`. The observer reacts to 1 by calling `setHandCloseLongPressTips(true)` and then `resetDisplayState(fileList.isEmpty(), false, 14)`. The tip view's API is moving to property style, probably as part of making it idiomatic Kotlin, so these setter-style calls no longer match. I could keep setter wrappers on the view, but that leaves two ways to do the same thing. The other fragments (local, remote, their search screens and the SD-card tab) are switching to assignment too, including `onStopDownload` and `onAuthorize`. So I assign a lambda to `onCloseLongPressTips` and set `isHandCloseLongPressTips = true`.

Nothing else may change. The posted value stays 1, and the observer still checks for 1. The flag is still set before `resetDisplayState` runs, and that call keeps the same arguments. A test should check that tapping close posts 1 and that the tip then sees the hand-closed flag as true when it recomputes its display state.